In RedemptionsJsonAdapter, the cached constructor lookup puts `.also` at the end of one line and its lambda on the next. That reads as if the block were detached from the call, and tools may flag or misread it. The lambda should visibly belong to `.also`, with behaviour unchanged.

When some redemptions field is absent, the adapter falls back to the synthetic default-arguments constructor of Redemptions. It looks that constructor up once through getDeclaredConstructor, with an Int object type, List, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores it in constructorRef inside an `.also` block. Today `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin's handling of a lambda placed after a line break is easy to misjudge, and readers and formatters probably see it as a separate expression. That hides the fact that the caching is attached to the lookup.

The smallest fix is to put the opening brace on the same line as `.also` and keep the body and closing brace where they are. This leaves the elvis, the parameter types and the newInstance call untouched. I prefer this over rewriting the lookup into a separate if-null block, which would be a larger change for a layout problem. A test should decode JSON that omits a defaulted field twice. It should check that the defaults are applied and that the second decode reuses the cached constructor.